In the push-message handler, the local variable holding the mapped destination is called `screen2`. The name says nothing about what it holds, and it reads like a stray copy of `screen`. Please give it a name that shows it is the resolved route that the notification opens. Behaviour must stay exactly the same.

Inside the branch that builds the study notification, `RouteMapper.map(screen)` turns the incoming screen value into something that `ComposeNodeSetter.openScreenIntent` consumes. When the mapping returns null, the code falls back to "home". The result sits in `screen2`. That name suggests a second raw screen value, not the mapped route, so a reader has to check `RouteMapper` to see which one goes into the PendingIntent. Calling it `route` makes the raw-input versus mapped-output split obvious right next to `screen`.

This is a pure rename inside one method. Nothing else in the file probably refers to the variable, but I'll confirm that before finishing. The null check and the "home" fallback stay unchanged. The notification id calculation, with its `>>> 1` and modulo that keep it in the 20000–29999 range, is untouched, and so is the request-code reuse. No test should change. Existing coverage of the opened screen for a mapped value and for the null fallback to "home" should still pass unchanged.